The Hilt base class for the OTA remote schedule day-selection activity registers a context-available listener class that exists only for this one screen. The activity should use the app's shared activity context listener instead, so that injection wiring matches other screens and there is less one-off code to keep up.

Right now `_initHiltInternal` registers a `di.OtaRemoteScheduleDaySelectionContextListener`, built from `this`, through `addOnContextAvailableListener`. The comment says this happens in the constructor so the listener is in place before the context becomes available. That ordering is what matters, and it stays. Only the listener type changes, to `app.ui.ActivityContextListener2`, which also takes the activity as its constructor argument. The import moves with it. The name `ActivityContextListener2` is unclear, but it is the shared one. I should still confirm that it ends up calling the same `OtaRemoteScheduleInjector` path, since that injector stays imported here.

I'm not adding yet another per-activity listener, because the shared one already exists and a generic listener scales to other screens. Once nothing references the old `di` listener, it can probably be deleted, though I still need to check for other usages. A test should pin down that the activity's injected fields are filled by the time `onCreate` runs, and that injection happens only once if the context becomes available more than once.